The type that readers, model sources and routines hand back is called `ParsedTable`. The name misleads, because these objects are often not parsed from anything: they include threshold-filtered tables, model scores and computed rows. The result type should get a name that fits every producer. Every signature and construction site in `ThresholdRoutine` should use it, so the code compiles against the renamed type.

`ThresholdRoutine` returns `ParsedTable` from two overrides. `applyFilter` builds `new ParsedTable(output, null, null)` after `filterRows` selects rows on the first formatted column. `rejectRoutine` only throws `IllegalStateException(MESSAGE)`. The type is being renamed across the project to `ImportResult`, which keeps the same constructors and static helpers such as `wrap`, `wrapWithOptions`, the one-argument constructor and the three-argument one. Because these methods override abstract methods in `SplitDataRoutine`, their return types have to follow the base class. A subclass return type is not an option, since the old name is going away.

The change here is purely mechanical. I swap the return types of `applyFilter` and `rejectRoutine` and the one constructor call, keeping the same arguments, so the null-input path and the left/right selection via `SplitOutputs.LEFT_NAME` behave as before. The base class and the other callers are renamed together. Nothing new needs a test. The existing tests for filtering should still pass, along with a compile check that no reference to the old name is left in this file.